The Wi-Fi setup service interface is out of step with the setup SDK. It imports AccessPoint from a local wlan package, and getSetupDeviceInfo returns a RequestSignature instead of the SDK's setup device info. Callers also cannot read back the password they set. The interface should use the SDK types and offer password read-back, so the setup screens can compile against one consistent model.

At present WiFiSetupService takes a wlan.AccessPoint in selectAccessPoint and returns app.signing.RequestSignature from getSetupDeviceInfo. Other types around it, such as AuthenticationMethod and the setup activity's ConnectionSettings, now come from com.galbeza.bloomsdk.wlansetup. So the contract mixes two models. Callers that want the device info get a signing object they probably have to convert. I could wrap the SDK types in adapters to keep the old ones, but that adds a layer for no gain. Switching the imports to the SDK's AccessPoint and waw3.SetupDeviceInfo is the direct fix.

The service has a setPassword but no getter. Code that retries a connection or passes the passphrase on to something like connectWithPassword probably needs to read it back, so I'm adding getPassword. Every implementer of the interface still needs a look: each must return SetupDeviceInfo, accept the SDK AccessPoint and implement getPassword. Callers that use getSetupDeviceInfo as a RequestSignature need updating too. A test should check that getPassword returns what setPassword stored and that getSetupDeviceInfo yields the SDK type.